When the saved config carries an empty webUrl, getBaseUrl returns a blank base URL and keeps reloading the config on every call. An empty webUrl should count as absent, like a missing one or "null", so callers get the default address.

Today loadBaseUrl parses the stored config into a ConfigResponse. It takes webUrl as the base URL whenever it is non-null and does not equal "null" in any letter case. An empty string passes both checks, so baseUrl becomes "". The comment in getBaseUrl admits this: only an empty webUrl leaves the field blank. Because getBaseUrl reloads while baseUrl.length() <= 0, every call parses the config again and still hands back an empty string.

The fix is to add a length check to the existing null guard. An empty webUrl then follows the same path as a missing one and ends at defaultBaseUrl. I treat it like the "null" case instead of special-casing it in getBaseUrl, because the blank value is the real problem. Retrying the load would not help. Once this is in, a loaded value is never blank, so the cache-once note in getBaseUrl needs rewording.

Tests should cover an empty webUrl, a "NULL" webUrl and a missing config, each giving the default. A real webUrl should be returned as is. A second getBaseUrl call should not read the config again.